The serializers for the persisted playback state, PersistedPlaybackV1 and its siblings, do not match the kotlinx.serialization CompositeEncoder interface. Their default-skipping guards ask shouldEncodeElementDefault with only the descriptor and no element index. The int fields are written with the arguments in the wrong order. As a result, saving playback state (playlist, index, shuffle, repeat mode, guest counters, continuation) cannot reliably build or run. Each serializer should use the real encoder signatures and ask about the element it is actually writing. Fields equal to their defaults must still be left out unless the format requests defaults.

Right now every field in the PersistedPlaybackV1 serializer sits behind a guard of the form shouldEncodeElementDefault(serialDescriptor) || value differs from default. CompositeEncoder declares that method with a descriptor and an element index, so the single-argument call does not match the interface. The two int writes call encodeIntElement(index, value, descriptor). The interface expects descriptor, index, value, and the boolean, string and nullable writes in this same method already use that order. So the method probably doesn't compile as written. Even if it did, it couldn't tell the format which element it is asking about. That matters because a format may decide per element, for example through an encode-default annotation.

The fix is mechanical but needs care. Each guard has to pass the index of the element it guards. Both encodeIntElement calls have to be reordered to descriptor, index, value. I am keeping the existing "differs from default" checks as they are. They mirror the decoding constructor's substitutions: version compared to 1, nullable fields to null, shuffled to false, repeatMode by content against "off", guestPlayCount to 0. An all-default value still encodes as an empty structure. I could instead drop the guards and always write every field, which would hide the signature problem. But that would change the stored output and would ignore a format's choice to omit defaults, so I am not doing that.

The same broken pattern appears in the other generated serializers: PersistedCadenceV1, PersistedAutoplay, SibappPackagesResponse, TransactionsResponse, User and SibappPackage. They all need the index argument, and PersistedCadenceV1 also needs the int argument order fixed. TransactionsResponse inverts the guard for success, so I have to keep that negation when adding the index. The User file also has imports to tidy up, and I should confirm they resolve. Any other serializer with the one-argument call probably needs the same fix, so I should search for it.

A test should encode each class with defaults both on and off and confirm that it round-trips. An all-default PersistedPlaybackV1 should produce an empty object, while a non-default version, guestPlayCount or repeatMode should appear in the output. The most useful check uses a recording CompositeEncoder to assert that every shouldEncodeElementDefault call carries the index of the field written next. In particular, version must ask about 0 and guestPlayCount about 6, since an off-by-one index there would go unnoticed with plain Json.